When the address view is filled from a plain name, phone and address instead of an address bean, the "copy address" text does not match what is on screen. The receiver and phone lines come out empty, or carry values from an earlier bean, while the address line is correct. Copied text should always reflect the name and phone that were last set on the view, whichever way they were set.

The copy builder reads the address line back from mTvAddress, but it takes the receiver name and phone from addressData?.addressName and addressData?.addressMobilePhone. Only the bean-based setter assigns addressData. The other setter takes name, phone and receiveAddr, writes mTvName and mTvAddress, and leaves addressData alone. So after that setter runs, the copied address matches the screen, but the name and phone are empty if no bean was ever set. If a bean was set earlier, they are that bean's stale values. The two data sources fall out of step.

I could make the plain setter build or overwrite addressData. But it has only three fields, and writing it would change what the public getter and getAddressId return, so other callers might break. Instead I'll keep a private copy name and phone that each setter updates, and have the copy text read those. The bean setter sets them from the bean even when the bean is null, so a cleared view still copies empty name and phone lines, as it does now. The plain setter stores the raw name and phone. The screen shows a null name as "null", but the copy keeps falling back to an empty value. A test should call the plain setter after a bean setter and check that all three copied lines match the latest values.